The last test in WebLoginTest, which covers a web sign-in that ends with no logged-in user, is awkward to read. It calls a helper by its fully qualified package name and checks for no user with an equality against null. Bring it in line with the file's usual style so the intent reads plainly.

The test ends by waiting on web::isFinishing through com.sybevex.android.Looping.until, written with the full package, and then checks assertEquals(null, ParseUser.getCurrentUser()). Both work, but they stand out. The other helpers from the same package, such as Screens and MainActivity, come in through imports. And an equality check against null hides what is being tested, which is that no user is signed in. The test files nearby probably already use assertNull for this kind of check. I'm tidying these tests while adding new cases elsewhere, so this is a good moment to fix it.

I'll import com.sybevex.android.Looping and call Looping.until directly. I'll also add the static import for org.junit.Assert.assertNull and use it for the current-user check. The wait on web::isFinishing and the rest of the test don't change. assertEquals stays imported, because earlier tests in the file probably still use it. No new test is needed. The existing one should keep passing and should still fail if a user is left logged in.